The "replies to me" counter never queries anything. It skips any request, hands a fixed 5-minute interval to the polling listener and stores no count, so the forum badge cannot show how many replies a signed-in user has. The server now answers forum.replyToMeCount with a count and the next polling interval. The counter should ask it for signed-in users only, keep the count under the "forum" type, and poll at the interval the server sets. Logging out must clear the stored count.

Right now MeCounterHelper.requestReplyToMeCounter ignores the context. It calls listener.onTimeChanged with a hard-coded default of 5. clearCount is empty because nothing is ever saved. CounterPollingTest asserts exactly that: it waits for the polling thread to sleep, then checks that service.interval is 5. I'll make the helper send a forum.replyToMeCount request through GuildActions.createRequest. Its response type is a map of ResultVo carrying count and interval. A callback stores the count in the "counter" SharedPreferences under the type name and passes the interval to the listener. clearCount can then remove the key. Guests have no replies to count, so I return early when UserManager.checkLogin fails. I keep a single preferences file keyed by type rather than a field on the service, because clearCount takes only a type string and must work from the logout path without a service reference.

The test needs to change so it proves the round trip, not the constant. I give the seeded user forumReplies = 4 before logging in. The seed interval for this endpoint should be 3. The wait condition becomes service.interval == 3 together with the polling thread sleeping, and then I assert counts.getInt("forum", -1) is 4. After ImUsers.logout the "forum" key must be gone. That depends on the logout path calling clearCount("forum"), which I still need to check. The existing assertions about ECDevice and the logout broadcast stay.

The mock backend probably has to serve forum.replyToMeCount using the user's forumReplies and a fixed interval. Store.User needs that field if it lacks it. I also need to look at how the callback behaves on a failed request so the listener isn't left without an interval.